The property names on the internal authentication request model do not describe what they hold, and that makes the challenge-flow code hard to follow. The field called protocolVersion holds a Token. The field called nextActions holds UI types, not actions. acsKeyInfo holds the ACS public key info. transactionId is meant to be the 3DS server transaction id. Please give these properties names that match their contents and their role, and update every place that reads or builds them. Behaviour, equality, hashing and string output must stay as they are.

AuthenticationRequest is a hand-written class with JvmField properties and its own hashCode, equals and toString. SessionMapper fills it from the session. It wraps session.protocolVersion in a Token and stores that as protocolVersion. It maps each parsed challenge step to its uiType and stores the list as nextActions. It puts the first publicKeyInfo entry into acsKeyInfo and copies session.transactionId into transactionId. Readers then see "protocolVersion" compared with ReasonCodes.defaultCode or asked isChallengeFlowStandard(). They also see "nextActions" switched over Frictionless, Error and Challenge. Both names mislead. The fix is a straight rename: threeDSServerTransactionId, token, uiTypes and acsPublicKeyInfo.

I am renaming only the model's properties and leaving the session's own fields alone. The mapper keeps reading session.transactionId and session.protocolVersion, and I keep that scope narrow. I also considered turning the class into a data class so the equality code goes away. I am not doing that. The hand-written hashCode has a particular combination order, and toString puts its own label strings between fields. Changing either is out of scope for a rename. So I keep the field order, the multiply-by-31 chain and the toString label calls exactly as they are, swapping only the identifiers.

Every consumer has to follow. SessionMapper's named arguments change. AuthenticationSession.applyResponse now reads token, threeDSServerTransactionId and acsPublicKeyInfo. ThreeDsAuthenticator uses token and uiTypes in its standard-flow checks, its uiTypes.size branch and its exception messages. The 3DS1 challenge request builder passes threeDSServerTransactionId as md. The properties are JvmField, so any Java caller or reflective access using the old names breaks. That probably means none exist because the class is internal, but it still needs a look, along with any serialization or test fixtures that name these fields.

One thing I notice and do not change: applyResponse assigns threeDSServerTransactionId to sdkTransactionRef. It sets threeDsServerTransactionId separately from directoryServer.first. The new name reads oddly next to that, and it is worth a later check. This change keeps the same values flowing to the same places. A test should pin down the mapping: a session with known transactionId, protocolVersion, next actions and key info produces a request whose threeDSServerTransactionId, token, uiTypes and acsPublicKeyInfo hold those values. It should also check that equals and hashCode still agree for equal instances and still tell apart instances that differ in each renamed field.